When a GDT reward video ad fails to load or play, the error is silently discarded. The error code and message are formatted but never output, so nobody can diagnose ad failures. The error details should show up in the device log.

Right now `onError` in `GdtRewardVideoAd` calls `String.format` with the error code and message and then drops the result. Nothing logs it, stores it or passes it on, so the whole statement has no effect. The cause is probably that the logging call around it was left out. A failed reward ad therefore leaves no trace in logcat, which makes SDK configuration or network problems hard to chase.

The smallest fix is to hand that same formatted string to Android's `Log.e`, with a tag matching the class name, and add the `android.util.Log` import. I keep the existing message format. `error` is nullable, so the safe calls give "null" for the code and message instead of crashing. I am not adding a callback to the caller here, because that would need wider changes. A test should check that `onError` with a non-null `AdError` writes an error-level log entry containing the code and message, and that a null error does not throw.